The audio service registers two runtime broadcast receivers without saying whether other apps may send to them: the config refresh receiver and the widget manager's receiver for screen on/off and recents updates. On Android 13 and later these receivers should accept broadcasts only from this app and the system. A test should confirm they are closed to other apps.

Right now AudioService registers mConfigRefreshReceiver with a plain IntentFilter for "tunein.audioservice.CONFIG_REFRESH". AudioServiceWidgetManager registers mReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and CMDUPDATERECENTS in the same way, with no export flag. Both broadcasts come from inside the app or from the system, so neither receiver needs to be reachable from outside. I'll use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, guarded by SDK_INT >= 33, and keep the old two-argument call for older versions. The widget manager needs an android.os.Build import. I'm calling the platform method directly rather than a compat helper, which keeps it simple and leaves older-device behavior exactly as it is.

The test walks ShadowApplication's registered receivers. It picks out the two receivers by the config refresh action and by ACTION_SCREEN_ON, and asserts that each has the RECEIVER_NOT_EXPORTED bit set in its flags, using the first action as the failure message. It counts matches and expects exactly 2, so a receiver that never registers can't pass silently. This only holds if the test runs at SDK 33 or higher, which I still need to check in the Robolectric configuration.